The ticket screens finish pull-to-refresh and load-more with bare integers like 0 and 1 scattered across handlers, callbacks and listeners. A reader can't tell which value means success and which means failure. The calls should state their meaning plainly and stay consistent with the refresh layout's own definitions.

In the image gallery handler, both branches end by calling loadMoreFinish(0) and refreshFinish(0) on gallery.refreshLayout. That is true whether or not new page paths arrived. The same literal 0 shows up in the gallery callback, both list handlers and the refresh listeners, and the order list listener passes 1 in its load-more bail-outs. I read 0 as the layout's success state and 1 as failure, but nothing at the call sites says so. If PullToRefreshLayout ever renumbers its states, these calls would silently report the wrong result.

I'll use the named constants PullToRefreshLayout.SUCCEED and FAIL and import the class where it isn't already imported. I also need to check that their values really are 0 and 1, so behaviour doesn't change. I am deliberately keeping the current semantics, including SUCCEED in the else branch. A test should confirm that the footer and header show the same end states as before.